The channel menu in this fragment misbehaves in three ways. When an ad is playing, focus should go to the product group, but that only happens if a group was remembered earlier. If no listener or no playing channel is present when channels finish loading after a group change, the fragment crashes instead of opening at region 0. Stepping forward out of the all-local group jumps to the next group and advances the region at the same time. Instead, it should step through the remaining regions first, then move on to the next group.

Right now the ad branch loops over the adapter looking for the item whose group id is "ID_GROUP_PRODUCT". That match is also gated on the remembered `group` being non-null with a non-empty id. That condition has nothing to do with the item being tested. So with no remembered group, `position` is never set and the product group is never focused. I'm dropping that gate so the search depends only on the item's own group id. The sibling fragments carry the same unrelated condition and get the same treatment.

After loading, the code calls `pageListener.getChannel().getArea()` unconditionally, even though the area is only used when `groupChanged` is true. A missing listener or a missing playing channel therefore throws. I'll read the channel defensively and pass a null area into `RegionHelper.indexOf`. The intent is that this lands on region 0, so I still need to confirm `indexOf(null)` really returns 0 and not something like -1. Guarding only inside the `groupChanged` branch would also work. Resolving the area up front keeps the expression simple and matches how the other fragments read it.

The next-group key handling is the real behaviour bug. At the last group, an all-local group advances its region and the key is consumed. Before the last group, the selection moves on and then, if the old group was all-local, `regionView.selectNext()` runs. That changes the region of a group we just left. What I want is for the all-local group to consume the key while a later region exists, and only move on once regions run out. I'll hoist `oldItem` above the bounds check and try `selectNext()` first when the current group is all-local. This relies on `selectNext()` reporting whether it actually moved, which I need to check or make true. The key is consumed if that succeeds or if `next` is past the end. Because `&&` binds tighter than `||`, `selectNext()` is only attempted for the all-local group, and the last-group case still returns true as before. The later branch then only handles entering an all-local group, which shows the region layout and resets to region 0.

Tests should pin down four things. With an ad and no remembered group, focus lands on the product group. A group change with a null listener or a null playing channel selects region 0 without crashing. In the all-local group, key presses walk the regions and then move to the next group without touching the region again. At the last group, the selection stays put.